The permission handlers extend a base class whose members have meaningless one-letter names. Methods called a, b and c stand for requesting permissions, checking whether to show a rationale, and showing the rationale dialog, and the host is a bare field a. The handlers should be written against the easypermissions helper and request types with their real, descriptive names, so they can be read and maintained without guessing.

Right now FragmentPermissionHandler extends ye.a_2 with an AppCompatActivity host. It overrides a(int, String[]) to call ActivityCompat.requestPermissions on the host field a, and b(String) to call shouldShowRequestPermissionRationale. It also overrides c(ze.a_2), which builds a we.a_2 and calls its a(), so that class builds and shows the dialog. It is unclear what any of these stand for. From how they are used, they line up with PermissionHelper, PermissionRequest and RationaleDialogClickListener from easypermissions. So I'll switch the base class to PermissionHelper<AppCompatActivity> and override directRequestPermissions, shouldShowRequestPermissionRationale and showRequestPermissionRationale, getting the host from getHost() and not the field. The body of each method stays the same: the same ActivityCompat calls, and the dialog is still built and shown inside the listener through showDialog().

ActivityPermissionHandler needs the same treatment. Its hand-built non-cancelable AlertDialog reads the theme, rationale and button texts through the PermissionRequest getters. Any other subclasses or callers of the old names probably need updating too, which I still need to check. A test should confirm that a request goes to ActivityCompat with the same request code and permission array, that the rationale check passes through unchanged, and that the rationale dialog still appears.